When bidding runs for rewarded video, native or infeed, it still waits for an answer from every bidder set up for the placement, even the ones that have no ad unit for that format. Those bidders never reply, so the result is not sent out until the timeout expires. Each format should count a bidder that cannot serve it as answered straight away. The tests should cover placements that mix such bidders in.

Right now the adapter's answer count expects every bidder built in the constructor. But createRewardedVideo asks only Smart and Facebook, native asks only Facebook, and infeed asks only Smart and Criteo. A bidder with no unit for the format is never asked, so it never answers. The count stays short and dispatch waits for the timeout started by startTimeout(mTimeOut). I could make the count depend on the format, but failing the bidders that don't apply keeps a single counting path. So Criteo and Amazon get failed for rewarded video, Criteo, Smart and Amazon for native, and Amazon and Facebook for infeed. Each fail carries a message that names the missing unit. Amazon's fail takes an extra null first argument. While I'm here, the destroy path should also release facebookInterstitial, facebookRewardedAd and smartRewardedManager.

The existing adapter tests only build placements whose bidders all serve the format, so they never hit this wait. I'll add a bidder that doesn't apply to each case: CRITEO to the rewarded video test, a Facebook config to the infeed test, and CRITEO to the native test. A comment will say why each one is not waited for. The tests then pin down that rewarded, infeed and native still finish and show when a non-serving bidder is present. The bidder tests should also check sizeless loads: an Amazon banner load with no size fails, and Criteo treats a sizeless unit as interstitial.